The view setup in PurchaseProView still casts every findViewById result to its concrete widget type, such as TextView, Button, ViewGroup, FloatingActionButton, ProgressBar and AutoScrollRecyclerView. These casts add noise, and the IDE and lint flag them as redundant because findViewById is now generic and infers the type from the field it is assigned to. The view lookups in this class should read cleanly, with no redundant casts. The screen's behaviour, including which views are bound and how the listeners are wired, must stay exactly as it is.

After setContentView(R.layout.activity_purchase_pro), the present code looks up about sixteen views with findViewById and casts each one explicitly: title, secondary, the lifetime, monthly and yearly buttons, the containers, the badge, close, termsOfSubscription, autoScrollRecyclerView, content, progressBar, retryContainer and retryButton. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from each field's declared type, so every cast is redundant.

The fix is to drop the casts and leave everything else alone. That includes the LinearLayoutManager setup on autoScrollRecyclerView and the click listeners that call presenter.onLifetimeClick and presenter.onMonthlyClick. I am not converting to view binding or another lookup mechanism, because that would touch the layout and more code for no gain here.

One thing I have to check is that this class's findViewById is actually generic. It is probably a helper on CoreViewDelegate that forwards to the activity, and I need to confirm it is declared as something like `<T extends View> T findViewById(int)`. If it returns View, removing the casts will not compile. I also need to check that each field's declared type matches the old cast, because inference then produces the same runtime cast as before. The setLayoutManager call on autoScrollRecyclerView only compiles if that field's declared type has setLayoutManager, as AutoScrollRecyclerView should already.

No other files need to change. A successful build is the main check. It is also worth a quick manual or UI test that the purchase screen opens, the horizontal recycler scrolls, and the buy and retry buttons still respond. That would catch a field whose declared type differs from the view the layout actually contains.